The data-store task flow pipeline builds its filtering and value-mapping stages through a generic operator class that takes an opaque integer mode code and a boolean. This makes the pipeline hard to read and to maintain. Express these stages with standard coroutine flow operators, keeping the emitted sequence of values the same.

Right now the pipeline starts from startedFlow, stops at the first final state via takeWhile with NotFinalPredicate, and then hands off to flowops.FlowOperator twice. The first call passes startStateBlock with code 6, and the next step clearly expects that to skip the leading start states. The second call passes valueBlock (StateToValue) with code 5, and from the context that looks like a plain per-element transform. The numeric codes and the false flag give a reader nothing to go on. I'm reading code 6 as dropWhile, because it drops elements until startStateBlock first returns false and then lets everything after through. I'm reading code 5 as map. I should confirm both against the FlowOperator implementation before replacing them.

I'll use limitedFlow.dropWhile { startStateBlock(it) as Boolean } and wrappedFlow.map { valueBlock(it) }, with imports for dropWhile and map. I'm keeping WrappedFlow in between and leaving the ThrowingCollector check in place. Once FlowOperator has no callers it could be deleted, but I still need to check other usages first. A test should cover several cases: a flow that starts with start states, then has intermediate states, then a final one, checking that only the middle values are emitted and mapped; a start state that shows up again later and is not dropped; and the final state ending the flow.